When a test's simulated phone answers a permission prompt, only the first prompt works. Every later permission request the activity makes comes back at once with an empty result, so tests that ask for permissions more than once fail. Each prompt should behave as it does on a real device.

Today the helper that answers a pending permission request optionally grants the permissions through the shadow application. It then calls onRequestPermissionsResult on the front activity directly, with the request code, the names and the results. That runs the callback, but the activity still holds its own bookkeeping for the pending request. Calling the callback directly never clears it, so the activity treats every later request as a duplicate and answers it right away with an empty result.

I want to deliver the answer the way the system does, as the activity result of the permission prompt. I build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I feed it through shadowOf(front()).receiveResult, paired with the intent from buildRequestPermissionsIntent and RESULT_OK. Robolectric can then probably route it through the activity's normal result dispatch, which clears the pending state and calls the callback. Resuming and idling stay as they are. A test should request permissions twice in a row and check that the second request reaches the prompt and gets the real answer, for both grant and deny.